The category tree adapter in the navigation drawer still fetches the theme through ThemeColorProvider, while the rest of the UI is standardising on ThemeHolder as the single access point for the app's theme. Make the adapter use the same theme source so all screens resolve the theme consistently.

When the adapter builds a group view and a child view, it calls ThemeColorProvider.getInstance() and discards the result. Then it calls DrawableUtil.setSelectableTextColors with fixed colours: -44032 for the group title and -26317 for the child title, with -16777216 as the second colour in both. Other screens are moving to ThemeHolder.getInstance(), which returns the application's holder, so this adapter would be left on a different theme accessor. Whether ThemeColorProvider can then be removed depends on callers I still need to check.

The smallest consistent fix is to swap the accessor in both places and keep the colour calls exactly as they are. The returned instance is not used, so visible behaviour should not change. I'm not reworking the adapter to read colours from the ShopTheme here, because that is a bigger change and would alter how it looks. A test should check that the group and child titles still get the same selectable colours and that building a view does not throw once ThemeHolder is in use.